The splash screen can sometimes open the main screen twice. Its countdown timer and the ad callbacks each check and set the launched flag with no coordination. If both fire at nearly the same moment, StartActivity gets launched two times. It should open exactly once, whichever path finishes first.

Two paths in SplashScreen launch StartActivity. The first is the Timer task. It runs on the timer's own thread, and once elapsed runs out it cancels the timer, checks launched, sets it, starts StartActivity and calls finish. The second is launchMain, which the ad callbacks on the main thread probably call. It does the same check-then-set. Nothing orders these two threads against each other, so both can read launched as false before either writes it, and the user gets two StartActivity instances. I could make launched volatile, but that only makes the writes visible. The check and the set would still be two separate steps.

My plan is to guard both paths with the same monitor, the activity instance. I make launchMain a synchronized method and wrap the timer's block in synchronized on SplashScreen.this. That way the check, the set, startActivity and finish all run as one unit on either path. A test should drive both paths together and assert that only one StartActivity starts.